The view size holder still gets screen bounds from a free-standing util helper, while the screen-bounds lookup now belongs with the app's context handling. Preview sizes for fixed dimensions should keep being recomputed from the real screen size, so this caller needs to follow the lookup to its new home.

In PeltedorViewSizeHolder, when previewWidth, previewHeight, deviceWidth and deviceHeight are all non-null, the code computes ratioW and ratioH. It then takes canvasBounds from the top-level screenBounds() helper and recomputes only the fixed dimensions from it. The other dimension keeps its current size. Screen metrics depend on a Context, so the lookup probably belongs with ContextInitializer, which already sits in app.peltedor.util and likely holds the application context. Leaving a separate free function beside it would keep two ways to reach the same data.

I will swap the import for ContextInitializer and call ContextInitializer.screenBounds(). The ratio logic and the fixed-versus-current dimension handling stay as they are. Every other caller of the old helper still needs a look so none is left pointing at a removed function. I should also check whether ContextInitializer can be used before it is initialised. A test should pin down that a fixed dimension is still scaled from the returned Rect, for example 1080 px × 0.25 giving 270, while the other dimension is untouched.